Clean up dead code in the poetry set and notebook set activities. Each does a view lookup whose result is never used, plus the import that lookup needs. This clutters the code and triggers unused-variable and unused-import warnings. Behaviour should stay exactly the same.

In PoetrySetActivity, after enabling the submit button on the poetrySearch SearchView, the code looks up the search_go_btn child as an ImageView and stores it in searchGoBtn. Nothing reads searchGoBtn afterwards. Query submission goes through the OnQueryTextListener, so the lookup is dead weight, and so is the android.widget.ImageView import that exists only for it. The same thing happens in NotebookSetActivity's onItemClick: a TextView named view1 is fetched from item_bookdetail and never used, which also leaves the TextView import unused. I'm deleting the locals and imports rather than wiring them to something, because no feature needs them.

Before deleting, I want to confirm that nothing else in either file uses ImageView or TextView. I also want to check that findViewById has no side effects, which it should not. setSubmitButtonEnabled, the query listener and the checkbox handling are not touched. No new test is needed. The activities should compile, and searching and item selection should behave as before.